Two bugs in the count editing screen. The "last count" switch can end up showing the opposite of the stored setting, because the state is flipped rather than taken from the switch. The numeric input check also accepts strings like "12a3" as numbers. Both should match what the user actually sees and types.

Right now `onLastCountToggled` ignores the `isChecked` argument and just inverts `count.lastCount`. That only works while the stored value and the switch stay in lockstep. If the listener fires when the switch state is set programmatically (for example, while binding an existing count), or fires twice, the model drifts out of sync and `callback.refreshView(count)` shows the wrong thing. Assigning `isChecked` directly makes the switch the single source of truth and makes the handler idempotent. I'm keeping the `refreshView` call as it is.

In `isNumeric`, the pattern `^[0-9]+(.[0-9]+)?$` has an unescaped dot, so it matches any character. That lets "1a2" or "1,5" through. Escaping it as `\\.` restricts the optional fraction to a literal period. A test should confirm that "12", "1.5" and "0.25" pass, and that "1a2", "1,5", ".5" and "1." fail.